The version-check task that fetches and parses the update XML is hard to read and review. Its variables carry meaningless names like paramInputStream, localNodeList1, i and j. It compares against bare numbers: a node type of 1 and a response code of 200. It also has leftover noise such as a redundant cast on the caught exception and extra parentheses. I'd like this class cleaned up so its intent is obvious at a glance, with names and constants that say what they mean. Its behaviour must stay exactly the same, and the sibling version-check task should follow the same convention.

Right now VersionCheckTask opens an HttpURLConnection to the first URL it is given and sets 3000 ms connect and read timeouts. If the response code is not 200, it resets versionCode to 0 and throws an IOException carrying the code. Otherwise it hands the stream to parseVersionCode. That method builds a DOM and walks the root element's children with a manual while(true) loop and a counter j. For each child whose node type equals 1, it reads versionNumber into a local i, writes the label, url and description into fields on the SplashActivity, and returns i when the index runs past the list length. onPostExecute casts the result to Integer, logs it and calls activity.onVersionChecked.

Nothing here is functionally broken. The problem is readability. The names are noise: paramSplashActivity, localDocumentBuilderFactory, localElement, localInteger1, i and j say nothing about their role. The literals 1 and 200 force a reader to remember that they mean an element node and HTTP OK. The catch block casts e to Exception even though it already is one, and the description branch wraps expressions in pointless parentheses.

I rename everything to what it holds: activity, in, factory, builder, document, nodes, node, element, index, version, connection and urls. The constructor parameter shares the field's name, so I assign through this.activity. I swap 1 for Node.ELEMENT_NODE and 200 for HttpURLConnection.HTTP_OK; both are standard constants with the same values, so the comparisons do not change. I also replace Integer.valueOf(...).intValue() with Integer.parseInt, which parses the same way and throws the same NumberFormatException without boxing.

I am tempted to turn the while(true) loop with its early return into a plain for loop, as the sibling CheckVersionTask already does. I leave the loop shape alone, though. The point is a purely mechanical cleanup whose behaviour is easy to trust, and changing control flow is a separate decision. The extra return after the catch block stays as well, so that the exception path still returns whatever version held when the failure happened.

The edge cases need to stay as they are. If a versionNumber, versionLabel, url or description element has no child, getFirstChild returns null, and the resulting NullPointerException is swallowed by the catch of Exception. A non-numeric versionNumber throws NumberFormatException into the same catch, leaving version at its prior value, which is 0 unless an earlier versionNumber element was parsed. Whitespace text nodes between elements are skipped by the node-type check both before and after. The Log.e tag and the Chinese title prefix are untouched. The non-OK branch still zeroes versionCode before throwing. How that IOException is handled further down fetchVersionCode still needs a look, but I am not touching it.

The sibling CheckVersionTask has the same two magic numbers, so I change its response-code check and node-type check to the named constants too, keeping both tasks consistent. A test should feed parseVersionCode a small XML document with versionNumber, versionLabel, url and description. It should assert the returned integer and the three activity fields, including the label prefix. It should check that interleaved whitespace text nodes are ignored, and that a non-numeric versionNumber yields 0 rather than an exception escaping. A further case could stub a non-200 response and check that versionCode ends up 0.